Screen tests press buttons by calling performClick directly, so a test passes even when the control is hidden, has no size, or sits off the screen. We want a test tap that fails unless a real finger could tap the control, so these tests catch layout bugs.

Today the Robolectric screen tests drive the UI with view.performClick(), as the visitor test on the mine tab does with rlNotLogin. That only checks that a click listener exists. A sign-in row that is GONE, collapsed to zero size, or pushed below the bottom of the window would still "work" in the test. I want a shared helper in ScreenTestSupport, next to shows and next, that the mine-tab sign test and the mall coin-pay test can call.

The helper asserts three things before it clicks. The view must be shown, meaning it and its ancestors are visible, and its width and height must both be above zero. Its centre, taken from getLocationInWindow, must be left of the root view's width and above its height, which is where a finger would land. Only then does it call performClick and assert that it returns true, so a tap that no listener handles also fails. I use the centre rather than the whole bounds because a partly scrolled row is still tappable.

I am not injecting MotionEvents. That would be closer to a real finger, but it is heavier. The checks alone catch the failures I care about. This helper does not catch a view covered by an overlay.

The tests should pin down that tapping llSign starts BelrivelMallActivity. They should also check that tapping rl_coin_pay_layout starts MallOrderCreateActivity with payType 2 in its json extra.